The payment pages, SmsVerifyPage among them, compare request results against a bare 200 and paint views with raw hex colours like 0xFFFFFFFF. A reader has to stop and work out that 200 means "HTTP OK" and that the hex value means white. The same success check is repeated in many onRequestResult handlers. I want these magic numbers replaced with named, self-explanatory equivalents everywhere, with no change in behaviour.

In SmsVerifyPage, onRequestResult runs its page-specific handling only when stateCode == 200 and t == null. Per its comment, every response then still reaches the base handler. The code-input background is built with CardUtils.createBackground and a fill of 0xFFFFFFFF. Both literals are correct, but they say nothing about what they mean. The same bare 200 check shows up across the sibling pages: CardInfoPage, BankCardBindPage, CardConfirmView, CardBindPage, NfcBindPage, BindCardPayView, CardVerifyPage, AccountPage, MobilePayView, BankCardPage and CardBindView. So I'll make the same substitution in all of them and keep the style consistent.

I'll use HttpStatus.SC_OK from org.apache.http, which the Android platform provides, and android.graphics.Color.WHITE. Both are compile-time constants equal to 200 and 0xFFFFFFFF, so the behaviour is unchanged. A project-local constant would only add a new definition where standard names already exist. I'll leave the other hex colours, such as the gradient array, alone. They have no standard names, and inventing names for them would not make them clearer. In CardInfoPage I'll also replace setVisibility(8) with View.GONE and drop the part of the comment that only explained the 8. No new test is needed, since the values are identical. A build plus a run through SMS verification should confirm that success responses are still handled and failures still reach super.onRequestResult.